RoomVisitorsFragment still refers to the pull-to-refresh listener and the Lottie avatar-frame view through cryptic names: h8.d_2, a refresh callback e taking d8.j_2, and j() to stop the frame animation. Other fragments and adapters are moving to the readable library names. This one should match, so its refresh and avatar-frame code reads clearly and stays consistent.

The fragment implements h8.d_2 alongside View.OnClickListener and overrides e(d8.j_2) as its pull-to-refresh entry point. That callback posts a delayed reload through a Handler. The personal rank view hides the avatar frame when personalMember.avatarFrame is empty by calling imgAvatarFrame.j(), then clearAnimation(), then setting it GONE. The names say nothing about intent. Sibling fragments such as RankRoomFragment and RankListFragment2 are switching to com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(app.refresh.LayoutController). The adapters are switching to isAnimating() and cancelAnimation(). So I align this file with them.

I use fully qualified names in the implements clause and the method signature rather than adding imports. That keeps the edit local and avoids clashing with any other OnRefreshListener the file may import. The body of the refresh callback and the hide sequence stay as they are; only names change. The @NonNull annotation stays on the parameter. I still need to check whether the old h8.d_2 and d8.j_2 names are used anywhere else. A test should pin down that a pull-to-refresh still triggers the delayed reload, and that an empty avatarFrame stops the animation and hides the view.